In the residence-city picker, tapping a province puts its cities into the province list itself, still under the province search field ("جست‌وجوی استان"). Users cannot tell whether they are looking at provinces or cities, and the search field is labelled wrongly. After a province is chosen, its cities should appear as a proper city list with a city search field and a back button that returns to the provinces.

Today pickCityListItem does two jobs in one list. If a province is already open and the tapped row is a different item, it treats that row as a city and hands it to DispatchingLambda(1, activity, open). Otherwise it stores the row as the active province, filters allCitiesState down to that province's cities, and calls cityListAdapter.showProvinces with them. So the province adapter, with its province search field, ends up holding city rows. The fix is to swap views instead of reusing that adapter. I clear listContainer and add a CityPickerView built from the province, its cities and findSelectedCityId(activity). A picked city goes to DispatchingLambda(1, activity, item), and the back action calls CompositionProviders.refreshCityPicker, wrapped as ActivityAction3 kind 25. This gives the cities their own search field. The open-province branch goes away, because taps inside the city view never come back through this method.

A few other places need to change along with this. CityPickerView's constructor has to accept a Callback and an ActionSupplier, and the casts in ItemClickHandler and ViewClickHandler must follow. refreshCityPicker becomes plain back navigation, so it always calls CityPickerNav.open. open, in turn, must put the selector's rootLayout back into the container when it is not already there, and only then scroll to the start. The small-screen test should check four things: after picking a province the city search field appears, the shown ListView holds that province's two cities, filtering narrows it to one, and picking that city finishes the activity with RESULT_OK.